The search fragment is hard to read in a few places. It has a boolean field called `isNull` that really means "the view was built before the session had both coordinates", so it is unclear what is null. The text watcher callbacks take parameters named `i`, `i1`, `i2`, which hide what each argument means. The `newInstance()` factory also keeps a pointless local variable. I want these cleaned up so the intent is clear to the next reader, with no change at all to how the search screen behaves, including the one-time reload when location becomes available.

The fragment sets the flag in its view setup when `Session.get().getLongitude()` or `getLatitude()` returns null. Then `setUserVisibleHint` checks that the fragment is visible, that the flag is set and that both coordinates are now non-null. If so, it clears the recycler with `removeAllViewsInLayout()`, resets `searchValue`, calls `update(null)` and clears the flag so the reload runs only once. The logic is fine. The trouble is the name `isNull`: it says nothing about what was null or why it matters. I'll rename it `locationMissing`, since that is exactly the condition it records.

The rename has to cover every use. That means the declaration, the assignment in view setup, the condition and the reset in `setUserVisibleHint`, and the comment above that block, which names the flag. The field has package-private access, so I still need to search the project for outside references to `isNull` before renaming. I expect none, but I should check.

For the `TextWatcher`, I'll name the parameters to match the Android contract. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. The argument order differs between the two methods, so I have to be careful not to copy one signature into the other. Both bodies are empty, so nothing can break. In `newInstance()`, returning `new FragmentSearch()` directly is the same thing without the local variable.

I'm not touching any behaviour, conditions or ordering. A test, if one is written, should check two things. First, a fragment created without coordinates reloads once when it becomes visible after both coordinates are set. Second, it does not reload again on later visibility changes.